The layout-persistence code in LayoutHelper builds its stored keys ("Left", "Top", "Width", "Height", each prefixed by the bounds prefix) through a string helper with an unreadable single-letter name, String.d. Readers cannot tell what the call does without looking it up. The string helper calls should have descriptive names across the codebase so this persistence code reads plainly, with unchanged behaviour and unchanged key text.

Right now LayoutHelper builds each persisted key by calling String.d with bounds.prefix and a literal suffix, both cast to Object. It wraps the key in a PersistableContext.NamedIntPair, calls bounds.context.persist(pair), and then assigns pair.start back into left, top, width and height. The only issue is readability. String.d is meaningless at the call site. Elsewhere the same helper shows up in color writing as well, and sibling helpers such as String.h, ad, aY, e, t, o and L have equally opaque names. I'm renaming them across the string API. This helper takes objects, so it becomes concatObjects. The string-typed variant used by ConstraintSolver becomes concatValues, which keeps the two overloads apart rather than merging them.

Here the edit is mechanical. I swap String.d for String.concatObjects in the four key constructions. The casts, the persist call, the copyBoolean and the assignments from pair.start all stay as they are. The other call sites in the project and the String definition itself have to be renamed together, or the build breaks. To test it, I'd pin down that the persisted keys are still prefix plus "Left"/"Top"/"Width"/"Height" and that restored values round-trip.